The events module fragment calls RecyclerView and adapter members through short, unclear names (h, j) rather than the standard API. Other module fragments are being moved to the standard names. This one should match them so the code reads clearly, builds, and stays consistent.

In onCreateView, EventsFragment sets a divider decoration on the list by calling recyclerView.h(...). In reloadAdapter, when the flag z is true, it refreshes the list with adapter.j() and returns. These names say nothing about what they do. The fragments being converted alongside this one use addItemDecoration and notifyDataSetChanged at the same points. So I read h as adding an item decoration and j as a full data-set refresh. I will switch to those standard RecyclerView calls. The behaviour should stay the same: the DividerDecoration is still created from inflate.getContext(), and the early return still happens after the refresh.

I am not adding wrappers or keeping aliases. The goal is to call the public API directly, the way the sibling fragments now do. I still need to search the rest of this file and the adapter class for other short-named calls. Because this is a rename, a compile plus a quick check is enough: the dividers should still appear, and a shimmer reload (z true) should still redraw the whole list.